Clearing the paused "continue watching" state for a doc only behaves fully in the vertical lesson player. The landscape player runs its own copy that just logs success or failure. Both players should share one behaviour, so other screens refresh after a successful clear.

Today the routine that clears the PAUSED preference is a private extension on LessonPlayerVerticalActivity. It runs on IO under the lifecycle job, so it is cancelled when the activity is destroyed. It skips all handling on a null payload, reads resCode with a -1 default, and on success tells other screens to refresh. LessonPlayerLandscapeActivity cannot reach it, so it calls watchContinueUnSet directly and only logs "success" or "failed" on the main thread.

I will make it an internal extension on BrightcovePlayerActivity, the common base of both players, and give it a Block-suffixed name to match requestWatchHistorySetBlock. Each player then calls it inside its own lifecycleScope.launch lambda. I still need to check that the body uses only members available on BrightcovePlayerActivity, such as lifecycleScope. I will type the main-thread withContext as Unit explicitly, probably so the try/when tail does not drive the lambda's inferred type. The vertical call site needs updating, and the landscape one needs checking. Tests should cover a success code from the landscape player triggering the refresh, a null payload doing nothing, and cancellation on destroy.